The metrics-reporting coroutine still calls two helpers with unclear names, `lxm.y` and `lcw`, for its resume-time result check and for the built protobuf messages. Its sibling coroutines use the standard Kotlin coroutine and protobuf types. This one class is the odd one out: it is harder to read, and its class header already names `SuspendLambda` and `Function2` without importing them. The coroutine should check results and hold its messages through the same library types as its neighbours. Its behaviour must stay exactly the same: the same failure propagation on resume, and the same locale and color entries built.

`ReportMetricsCoroutine` is a suspend state machine. On each resumption it picks a branch by `label` and restores some of `themeName`, `colorEntry` and `localeEntry` from fields. It then calls `lxm.y(result)` before using `result`, either as `fetchedName`, `previousName` or `resolvedName`, or to fall through. On the first entry it builds a `LocaleEntry`. When `entry.i` is set, it copies the builder if needed, sets `c` to the source name and `d` to an empty string, and casts `builder.p()` to `LocaleEntry`. It builds a `ColorEntry` the same way with `packName`. The intermediate message values are typed `lcw`.

The need is consistency and resolvability. The class already declares `extends SuspendLambda implements Function2`, but the file has no imports for those types. The result check and the message type go through names whose meaning is unclear. The sibling coroutines, such as `SnapshotSyncCoroutine`, `ResumableTask` and `StaticFrameRenderer`, are being moved onto the kotlin and protobuf types. So `lxm.y` becomes `ResultKt.throwOnFailure`, and `lcw` becomes `GeneratedMessageLite`, imported directly. I could keep thin local aliases, but that would leave this file still depending on unclear helpers while its neighbours use the library names. The rename is mechanical and keeps the control flow untouched.

Before I swap them, I need to confirm that `lxm.y` really behaves like `throwOnFailure`: it should throw the wrapped exception when the resumed value is a failure and otherwise do nothing. Every resume branch depends on that, including the innermost path, taken when `label` is none of 2, 3 and 4, that returns immediately after the check. The same goes for `lcw`: the casts `(LocaleEntry)message`, `(LocaleEntry)built` and `(ColorEntry)colorBuilder.b` only hold if `builder.b` and `p()` are typed as the protobuf base message. One line still needs a look. The innermost branch, taken when `label` is none of 2, 3 and 4, returns `Unit.a`, while the siblings use `Unit.INSTANCE`. With `kotlin.Unit` now imported, that field reference has to resolve against the real type. I also add imports for `Continuation` and `CoroutineSingletons`, because other parts of this file probably use them in the constructor and in the suspension sentinel.

This probably needs to land together with the other coroutine classes and whatever defines the builders' `b` field and `p()`. That way the types agree across the board, and nothing keeps calling the old helpers.

A test should pin down a few things. Resuming at each label with a failure result should rethrow the original exception. Resuming with a success value should carry that value into `fetchedName`, `previousName` or `resolvedName`. On the first entry with `entry.i` set, the `LocaleEntry` should come out with the source name and an empty `d`, with bits 1 and 2 set. The `ColorEntry` should carry `packName` in `c`. A compile of the module also confirms that every identifier now resolves.